The setting classes have meaningless names such as bPNRyb5gTgXrTkPonE, ZzZiXPLBlMCU and nKKGfq9DHv1k. Anyone reading a HUD element, a module or the config code cannot tell what kind of setting a field holds without opening the class. Give the mode, boolean, number, int, color, multi, text and base setting types descriptive names, and apply them consistently everywhere they are used.

In TargetHud the `mode` field is declared as bPNRyb5gTgXrTkPonE, built with a name and then `.value(...)` and `.values(...)`. That class is clearly a string choice setting. ConfigManager's `settingToJson` already binds it as `stringSetting`, and the test applies `"fast"` to it under the name "mode". The same opaque type shows up in InfoHud and in the QZoSeznS5o module, next to ZzZiXPLBlMCU (true/false), nKKGfq9DHv1k (Color), B7iXGc0j2BVWr (float with step) and the base jJORpgrVQPyZaLJ<T>. The names give no hint of behaviour, so I am renaming the types themselves: ModeSetting, BooleanSetting, ColorSetting, NumberSetting, IntSetting, MultiSetting, Setting. Adding comments at each use site would leave the problem in place.

For this file, only the import and the field's declared type and constructor change. The builder chain, the arguments and the packages stay as they are. Every other importer has to be updated in the same pass, including ConfigManager's pattern-match switch and ConfigManagerTest. Anything still importing an old name will fail to compile. Existing tests should keep passing with no change in behaviour.